When a WeChat login's token exchange succeeds but fetching the user info fails, WXLogin still reports success (what 0) with a null "User" entry. Callers then treat it as a successful login and may crash on the null user. This failure should be reported the same way as a failed token exchange.

Right now, once the access token comes back, WXLogin calls WXInterfaceHandler.getUserInfo with the access token and openid. It puts whatever it gets into the bundle under "User" and sends the message with what fixed at 0. The comment admits that userEntity can be null here. Only a failed token exchange ever sends -1. So a handler that checks what == 0 and then reads the user gets null, even though it followed the contract.

The smallest fix is to pick what from the result: 0 when userEntity is non-null, -1 otherwise. That reuses the failure code handlers already deal with, so I don't need a new status value. I'll keep putting the (possibly null) entity in the bundle so the message shape stays the same. I'll also rewrite the comment so it describes the new rule. I should probably check the callers to confirm that -1 doesn't make them expect some other bundle content. A test should stub getUserInfo to return null and assert what is -1. It should also assert that a non-null user still yields 0.